When two Facebook shares start close together, the first one can upload the second one's image. The picture for a share is only decided after the server time sync finishes. Each share should always post the image it was started with, so rapid or repeated shares reward and show the right content.

The share entry point sets the `filePath` field and then calls `syncTimeAndShare`. That method sends the time request and only reads `filePath` later, inside the `requestServerTimestamp` success callback, where it passes it to `uploadShareContent`. If a second share starts while the first is still waiting on the time sync, it overwrites the field. The first share's callback then uploads the second image. The fix is to copy the field into a final local as `syncTimeAndShare` begins and have the callback use that local.

I could pass `path` down as a parameter instead. But the field is what this flow reads today, and other code may rely on it, so snapshotting keeps the change small. The comment at the call site needs updating, because the field is now read when sync starts, not at upload. A test should start two shares back to back and check that both succeed with the reward. Alongside this, the loading-dialog handling probably also needs a look so that no loading dialog stays shown afterwards.